View helper calls are spread across several separate ViewUtils-style classes in different packages, such as app.util.ViewUtils, common.ui.ViewUtils and others, so callers pick one at random. The wanted outcome is for every caller, including the car-map presenter, to go through the single shared UI utility instead.

BaseCarMapPresenter currently imports app.util.ViewUtils. It uses it in two places: getColorCompat, to build the 50%-alpha fade tint on the header scroll, and dismiss$default, to close the root when the map is tapped. The same helpers exist in app.ui.util.ViewUtilsKt, which other classes already use. Keeping both means two copies that can drift apart. The old class also probably can't be removed while anything still points at it.

The fix here is mechanical. I switch the import and the two call sites to ViewUtilsKt, keeping the same arguments, including the default-mask form for dismiss. I'm not inlining ContextCompat.getColor directly, because I want to keep one helper everyone relies on. The tint math and the null notification stay as they are. In other files the same swap applies to getColor, getClipboard, applyFont, setTextSizeSp, setIcon, format and builderOf, so ViewUtilsKt needs to expose each of those. A test should check that the tint alpha is still 128 and that a map tap still dismisses the root.